The ViewingConditions static initializer no longer compiles against AppUtils. AppUtils is now a Kotlin object, and it no longer offers getMidGray(), whitePoint or rgbToLms in the form this Java code expects. The default viewing conditions need to read the same mid-gray level, white point and RGB-to-LMS matrix through AppUtils as it is now, so colour appearance maths keeps working.

The static block in ViewingConditions computes the adapting luminance lA from the mid-gray value. It takes a white point and a 3×3 matrix and transforms the white point into whiteR/whiteG/whiteB. It later uses mid-gray over whitePoint[1] as the background ratio. All three values come from AppUtils through static-style Java access. Elsewhere AppUtils is a Kotlin `object`, and callers are being moved to its newer API. From Java, the members of a Kotlin object go through `AppUtils.INSTANCE` and generated getters, unless they are marked @JvmStatic or @JvmField. The constants are probably named MID_GRAY, CIELAB_WHITE_POINT and CIELAB_MATRIX_M1 there, but that still needs a look in AppUtils.

I could add @JvmStatic or @JvmField to the Kotlin side. But that touches a widely shared object just for one Java caller, so I'll use INSTANCE getters at both mid-gray sites and for the white point and matrix. The arithmetic stays exactly as it is. A test should pin that lA, the white response, and the ratio-derived exponent and brightness match the values computed before.